The click listeners and response callbacks in the Club Fidelidad screens are hard to follow. Their parameters and locals have generic names such as paramView, paramInt, j, k, localPsmApplication and localException, which say nothing about what they hold. The listener that converts discount balance into movis is one of them. I want its names to describe their contents, such as the amount, the application and the clicked view, so the code is easier to review and maintain. Behaviour must stay exactly the same.

SaldoConvertClickListener takes the host DiscountConversionFormView in its constructor. In onClick it validates amountField with ViewFactory.validateDecimal, with a minimum of 0.01 and Integer.MAX_VALUE as the upper bound. If that passes, it parses the text as an int and gets the PsmApplication from the parent activity. It builds a ConvertBalanceRequest and runs it through the default JSON cache with a ViewDisablingListener on the clicked view, an ActionHandler, and a SaldoConvertCallback that carries the amount. Any exception is caught and shown as the generic "Datos incorrectos." error. The logic is fine, but names like j, paramView and localException hide the meaning: j is the whole-euro amount, and paramView is the button being disabled.

I'm only renaming here, with no restructuring. The constructor parameter becomes host, which matches the field and is assigned through this.host. The click parameter becomes view, j becomes amount, localPsmApplication becomes application, and localException becomes e. I'm deliberately leaving the validation bounds, the message texts and the argument order alone, so the rename can be reviewed as behaviour-neutral. The sibling files get the same treatment: MovisTransferClickListener, SaldoTransferClickListener and their callbacks, including SaldoConvertCallback, whose constructor parameter becomes amount to match its field. In the transfer listeners, naming phone, count and amount explicitly makes the reversed argument order between the request and the callback easier to see.

Since nothing functional changes, the existing tests should be enough. Any check should pin down that a valid amount still reaches both the request and the callback unchanged. It should also check that bad input still produces the same "Datos incorrectos." message.